The view-binding code in the adapters, fragments and test helpers is full of explicit casts on findViewById results, plus a redundant toString on the bottom bar's row labels. The IDE flags these as redundant and they add noise. Clean them up with no change in behaviour.

In BottomRecycler, the ViewHolder constructor casts each findViewById result to TextView, ImageView or RelativeLayout. onBindViewHolder also calls toString on data.get(position) before passing it to setText. findViewById is probably generic with our compile SDK, so the target type can be inferred from the field being assigned and the casts do nothing. The data elements are probably already Strings, so toString only repeats what setText accepts directly. I still need to confirm data's declared element type. If it is not a CharSequence, dropping toString will fail to compile, or pick the wrong setText overload.

I am removing the casts rather than switching to view binding, because that would be a much larger change. The same sweep covers FrameAdapter, CropFragment, ImageEdit, AppDriver and the test classes. Where a result is used as a plain View, such as setOnClickListener on view.findViewById, no cast was needed anyway. Every other site assigns to a typed variable, so inference works. In ImageEdit I will also inline the permission boolean and the SaveAsync local. I will replace the bare 0 orientation with LinearLayoutManager.HORIZONTAL, which lets me drop the comment explaining it. Nothing should change at runtime. The existing tests, including the editor thumbnail and share checks, should pass unchanged and confirm that.